On the easiest difficulty the idle hint sometimes never appears. If frames are a fixed length that divides the 5-second idle time exactly, such as 40 ms, the countdown runs out without a hint being chosen. The hint should show up whatever the frame length.

In the update method of BoardController, the hint fires only when maxTime > 0 and timeLeft > 0 && timeLeft < deltaMs. Only then is graceTime set to 2000 + deltaMs and the timer enabled. The strict comparison misses the case where the remaining time equals the frame delta. With 5000 ms and 40 ms frames, the last frame sees timeLeft equal to deltaMs, so the branch is skipped. timeLeft then probably drops to exactly 0 elsewhere in update, and after that the timeLeft > 0 guard keeps the branch from ever running. I want to check how the decrement is ordered, but using <= closes the gap and still leaves the timeLeft > 0 guard in place. A value of 0 keeps meaning "never", as the existing delays assertion requires.

I am not rounding the delays or changing maxTime, because the bug is in the boundary test and not in the configured values. The test in RulesIT should pin down the exact-multiple case. It sets difficulty 0, restarts, and forces a board with one move via GameIT.setOneMove. It then sets state 1, resets timeLeft to maxTime, and runs 125 updates of 40 ms. After that, swapPositions should hold a real hint, and the tile at that position should be in TileAnimator.MODE_DELAY.